The car-dock home activity is hard to read and maintain. Item types, the desktop container id, dialog ids, the exit action token, the service message code and the toast duration are written as bare numbers and strings. There are also leftovers that do nothing: unused locals, empty branches, a try/catch around a plain assignment, repeated conditions, redundant casts and null checks, and calls whose results are thrown away. I want the class cleaned up so its intent is clear, using the project's existing named constants, with no change to what users see.

The activity works, but much of it is noise. `bindItems` switches on `item.itemType` with cases 0, 1, 2 and 4. `addShortcutActionInScreen` builds `new ActionInfo(1)`. Three calls to `CarHomeModel.addOrMoveItemInDatabase` pass `-100L` as the container. `showDialog(0)`, dialog case 26, `getAction("exit")`, `sendMessage(1)` and `Toast.makeText(this, text, 1)` all use literals for values the project already names elsewhere. A reader has to know that 2 means an action view or that -100 is the car-dock desktop. I plan to use `CarHomeConfiguration.BaseCarHomeColumns.ITEM_TYPE_*`, `CarHomeConfiguration.Favorites.CONTAINER_CARDOCKDESKTOP`, `DIALOG_RemoveOldVersion_ID`, `ExitAction.Dialog_OnExitSelectionDialog`, `ExitAction.ACTION_TOKEN`, `SystemService.MSG_LIVE_FETCHED`, `Toast.LENGTH_LONG` and `TAG`. The key check is that each constant has exactly the value it replaces. The switch labels also have to be compile-time constants, or the file will not build. I still need to confirm each definition before relying on it.

The second group is dead code with no effect. In `onDesktopItemsLoaded`, an empty `if (mDestroyed)` branch becomes a negated condition. In `closeSystemDialogs_2`, a boolean assignment cannot throw, so its try/catch goes. `currentScreen` in the exit-hint code is never read. The `DesktopBinder` constructor calls `getCurrentScreen()` and `getChildCount()` and discards both results. `currentBatteryDialog = null` is followed at once by another assignment. In `onSaveInstanceState`, the `getChangingConfigurations()` block is empty. The version-check loop tests `appLastest > appnow` twice in a row, so I keep only the outer test. In `removeCell`, `instanceof` is already false for null, so the `tag != null` and `info != null` checks go and the block drops one level of nesting. The `(Drawable)` casts on the state-list entries and the `(ItemInfo)` cast on `shortcuts.get(i)` are redundant given the declared types.

A few removals need more care than pure style edits. The `MSG_BATTERY_LOW` handler calls `isUserCancelScreenOff()` and ignores the result. It looks like a plain getter, so removing the call should be harmless, but I will check that it has no side effect. The comment in the battery receiver also needs updating to say the low-battery message does nothing. In teardown, `mDeleteZone.setCarHome(null)` runs just before the field itself is nulled. Dropping it is probably fine, but `DeleteZone` might hold its own reference back to the activity. I will look at that class before removing the call.

Renames are for clarity only. `sucCess` becomes `success`, `localIterator` becomes `iterator`, and `screenNumber` becomes `screenCount`, since it holds the child count. In `onClick`, `appInfo` becomes `actionInfo`, since it is an `ActionInfo`. In the version loop, `appName` and `appNames` become `key` and `compName`. I also simplify `== false` and `== true` comparisons, fold `isMainScreenShown` and `isRecordingTrack` into direct returns, and make the loop that calls `addShortcutActionInScreen` test `!occupiedCells[j][k]` directly.

I could also pull the duplicated `addOrMoveItemInDatabase` calls into a helper or restructure the switch. I am not doing that. This work is meant to change nothing in behaviour, and keeping each edit local makes that easy to check.

For verification, the tests should cover behaviour that must stay the same. Bind a desktop with items of types 0, 1, 2 and 4 and one unknown type. The first four should be placed as before and the unknown one skipped. `removeCell` should be a no-op for a view whose tag is not an `ItemInfo`. Items added through the picker and widget paths should still be saved with container -100. Triggering the exit action should still open the selection dialog. Also confirm that the update toast still appears once, and only when a newer version exists.